T2OReader has several problems. The USB and serial type constants have the same value, so callers cannot tell the two device kinds apart. Each new instance built while the service is installed re-creates the shared remote reader and replaces the one that existing instances use. If the common service package is missing, construction fails silently and every call returns null instead of using the local USB reader. Also, readUIDTypeA and readCreditNum do not take the instance lock that the other calls take. Wanted: distinct type values, one shared remote reader, a working local fallback, and consistently serialized calls.

Right now T2OREADER_USB and T2OREADER_SERIAL are both 0. Any caller that switches on the reader type, or passes it in, cannot tell the USB device from the serial one. The USB constant already holds 0, so I'll give the serial one 1. I should search for callers that pass a literal 0 meaning serial. They probably exist, and they would quietly change meaning.

The constructor builds a package context for "com.common.service", loads com.telpo.tps550.api.idcard.T2OReader through its class loader, and creates an instance. Both results go into the static fields clazz and owner. Because they are static, every construction with the service installed replaces the remote object that all other live instances are using. Two threads constructing at the same time can also leave clazz and owner from different loads. The fix is to load them once and reuse them. I'll guard the load with a lock on T2OReader.class and only run it when owner is still null. A plain null check without the class lock would still let two constructors race and create two remote objects. Locking on an instance would not help, because the state belongs to the class. The package context itself can stay outside the lock, since it is only used to get the class loader.

The failure path is the other half. When the package is missing, or the class cannot be found or instantiated, the checked exceptions are swallowed. The object is still built with clazz and owner null and t2OUSBReader unset. Every method that checks t2OUSBReader == null then takes the reflective branch, hits the NullPointerException catch, and returns null or a failure value. The object looks usable but never works. In those catch cases I'll construct a T2OUSBReader, so the methods that have a local path actually use it. The separate NullPointerException catch keeps its current behaviour. The class-level comment on clazz and owner has to be rewritten: it should say the first instance sets them and later instances reuse them, not that each instance replaces them. The comment inside the block should also mention the local fallback.

For locking, the comments say readUIDTypeA and readCreditNum run "without the instance lock". That implies the other public calls serialize on this. These two can therefore interleave with another operation on the same reader, which is risky for a device that expects one command at a time. I'll wrap both bodies in synchronized (this) and keep their return behaviour exactly as it is. readUIDTypeA still ignores both flags in local mode and wraps a single UID, possibly null, in a one-element array, and it still returns null on remote failure. readCreditNum is always forwarded, so with the new fallback it still returns null when the service is absent. The "without the instance lock" wording comes out of both comments.

Edge cases. If an earlier instance already loaded owner but a later construction fails to create the package context, that instance gets a local reader even though a shared remote one exists. That is acceptable but worth keeping in mind. If owner is already set, the later instance skips loading but still uses the shared clazz, which matches owner because they were set together under the lock. Other code that compares against T2OREADER_SERIAL, or stores the type, still needs a look.

Tests should pin down the following. The two type constants differ. Two instances built while the service is present share the same owner, and building a second one does not replace it. With the package missing, readUIDTypeA returns a one-element array from the local reader, while readCreditNum returns null. Concurrent calls to readUIDTypeA and another locked method on the same instance do not overlap.